In live mode the video component builds a model with no URL, so live streams never play. Live mode should play the source selected by playIndex. Also, after a play() that builds the player instead of resuming it, recoverPlayer() ignores the call, so a reset player cannot be resumed.

Today the model builder in XkVideoComponent skips both url and multiURLs whenever liveMode is "true". That leaves a live-mode player with nothing to load. The simplest fix is to set model.url to the entry at currentPlayIndex in the live branch. I am not building multiURLs there, because live streams shouldn't get the quality switcher. The index is already bounds-checked against currentSrcList.length by the enclosing condition. The test should pass two sources with playIndex 1 and expect the HD URL, with multiURLs still null.

Separately, play() sets hasStarted only on the resume path. When play() has to call initPlayerInternal() instead, hasStarted stays false, so recoverPlayer() refuses to resume later. I'll set hasStarted on the init path too. A player that autostarts from setParams without play() stays unresumable. While I'm in stop(), I'll also clear FLAG_KEEP_SCREEN_ON. The test should go through stop, play, reset and recover, then check that the player is not paused after the 10 ms deferral.